The legacy multi-select form field no longer builds. Its required marker is driven by the field's id instead of whether the field is mandatory. Its change callbacks are not passed in the form their helpers expect, and the option text uses a style argument the text component does not take. The field needs to build again, show "required" only for mandatory fields, and keep reporting ticked options to the work order.

Right now `LegacyMultiSelectFormField` sets `isRequired` from `state.assetField.id`. That is an identifier, not a yes/no answer, so the required flag handed on has nothing to do with the field's rules. The right source is `isMandatory()` on the asset field. The two remembered callbacks also need fixing. `SurveyItemsLambda` wants the intent handler as a function from a nullable value to a nullable result, followed by the state. `TextFieldValueUpdater` wants the state first, then a function on non-null values. These line up with the scaffold's `onAnswerChange` and `onAssetRetry` slots. I probably have to cast `onIntent` to those function types, since its declared type doesn't match. That cast is unchecked, so I should confirm that the real handler passed from `populateItems` (`onAction2`) takes a single argument. I'll keep both callbacks keyed on `onIntent` and `state` in `remember`, so recomposition still reuses them.

In `LegacyCheckBoxItem`, the text call has to pass `UiState.Body` through the `style` parameter, not `textTypeStyle`. I'm also pinning the file's JVM class name, because other code refers to this file's generated class by that name. The call in `populateItems` moves to the `state`, `isReadOnly` and `onIntent` parameter names. A test should check that a mandatory field shows as required and an optional one does not. It should also check that ticking or unticking an option sends the field's new selection of ticked option keys to the intent handler.